The daydream settings code names its auto-update fields after "fetch items", while the row is labelled as an auto-update setting. The footer and the selection callback should refer to these fields by names that describe an update policy and its option labels, so the code reads the same way the UI does.

Today the adapter's auto-update row sets its title from settings_daydream_auto_update. It fills the footer by taking `settings.fetchItemsMode.ordinal()` as an index into `settings.fetchItemsLabels`. I am renaming those fields on the settings object to `updatePolicy` and `updateOptionLabels`, and the adapter field to `settingsAdapter`. Every access has to move at the same time, or the build breaks. That covers this footer line and FetchModeSelectCallback, which assigns the mode, persists it and calls notifyDataSetChanged. Other uses probably exist and still need a search. I am leaving the FetchItemsMode enum type alone, and the "daydream_fetch_items" preference key too.

The footer still indexes the labels by ordinal, so I am keeping the comment that the label array must follow the enum's order, with the new field name. The mode is saved by name() under the same key, so stored preferences should still read back. A test should check that picking option i stores values()[i].name() and refreshes the footer to the matching label.